The send path in TcpClientThread holds the NquireFileOpr singleton in a local named `sinstance`. That name is unclear and tells a reader nothing about what the object is or does. The variable should have a descriptive name, in line with the wider naming cleanup. Runtime behaviour must stay exactly the same.

Inside the `synchronized (mTcpChannelLock)` block, the send code fetches `NquireFileOpr.getInstance()` into a local called `sinstance`. It then calls `save` on it in three places. After a successful write it saves "tcp client connect success", but only if `isTcpClientConnected` is true. It saves "tcp client connect fail" in the catch for any exception, such as one thrown while the connect is still unfinished, and again when `mTcpChannel` is null. The name `sinstance` carries no meaning, so I'll rename it to `nquireFileOpr` to match its type. The same kind of cleanup is happening elsewhere, for example the `SetonKeyBoardSendDataListener` to `setOnKeyBoardSendDataListener` rename in CitExternalKeyBoard and its caller in CitActivity.

The variable is a local confined to this block, so no other file needs to change. Every use needs updating, which means the declaration and all three `save` calls. The lock scope, the null check, the exception handling and the saved strings stay as they are. No new behaviour needs a test. Any existing checks on which message gets saved in each branch should still pass, and compiling is enough to confirm that no reference to the old name was missed.